Every Robolectric activity test that drives a tabbed screen (Maps, Dining, Recreation and others) carries its own private copy of a helper that flips the ViewPager to a given page and digs the page's view out of the fragment manager by its "android:switcher:" tag. The searchable-map test likewise keeps its own "open this intent and idle" helper. These copies drift apart and hide a fragile lookup in many places. I want one shared test helper for showing a pager page (and for opening an activity) that every screen test uses, so the tests read the same way and break in only one place.

Today MapsActivityTest has a private static page(MapsActivity, int) that casts R.id.container to a ViewPager, calls setCurrentItem(position, false), runs TestSupport.idle(), and then finds the fragment by the tag "android:switcher:" + R.id.container + ":" + position and returns its view. DiningActivityTest and RecreationActivityTest each hold the same logic, typed to their own activity classes, and SearchableMapActivityTest has a private open(Intent) that builds, sets up and idles the activity. The rest of the screen utilities — tapMenu, imageUri, overlays, layout, withText, waitFor — already live in a shared Screens class, so only these page and open helpers are duplicated per test.

The cause is simply that the shared class never took on the pager lookup, so each test wrote its own. The tag format is FragmentPagerAdapter's internal naming, and having it in several files means an adapter change silently breaks each of them separately. I'll move the pager logic into the shared support class as showPage, accepting any FragmentActivity since it only needs findViewById and getSupportFragmentManager, and add a generic open that returns the built activity after idling.

While doing this I'm renaming Screens to ScreenSupport to match TestSupport, which means every test importing Screens switches its import and call sites. I'm also splitting withText into two intentions: find, for asserting that a row with the text exists (used with assertNotNull), and row, for getting the row view to click or inspect, such as the Camp Grill row's list_distance or the "Campground Map" row's performClick. Whether find and row differ in what they return, or whether row fails outright when nothing matches, I still need to settle in the helper; the call sites use find only with assertNotNull and row only where a view is dereferenced. I prefer this to keeping one overloaded method because the tests read more clearly.

For MapsActivityTest the change is mechanical: drop the local page helper and the now-unused ViewPager import, call ScreenSupport.showPage(maps, 0) and (maps, 1), and swap Screens.tapMenu, imageUri and overlays for the ScreenSupport equivalents. The assertions themselves — two tabs, the resort map URI, visible search, the scrim and pool overlays after "swim", no overlays after "sw", the local map with search GONE, and the single-tab case with hidden tabs — stay as they are.

Edge cases: showPage must idle after setCurrentItem so the fragment is attached before lookup, as the old helpers did; without that the fragment could be null. In the single-tab Maps case, tabs are GONE but the pager still holds page 0, so showPage(maps, 0) should still work. If a pager uses a state adapter, the switcher tag lookup would fail, but these screens probably all use the same adapter style as before; that still needs a look in the other screen tests.

No new behavior is being tested, so the check is that all the touched tests still pass unchanged in their assertions after switching to ScreenSupport, and that nothing still references Screens or the removed local helpers. The other files that change alongside this one, beyond Dining, Recreation and SearchableMap, also need their imports and calls updated.